The cancel-post content description in ReporterPostCell currently falls back to a localized string through a cast of the app component's string resources to a concrete ResourceStrings type. The cell should get that fallback without depending on that concrete class, so that other string providers keep working.

Today bookmarkDescription reads "contentDescriptions.cancelPost" from settingsManager. If that lookup returns null, it casts context.appComponent.resources.strings to ResourceStrings and calls getString(R.string.cancel_post) on its context. That cast ties the cell to one implementation of the strings abstraction, and it probably fails if a different provider is wired in. I only need an Android context to resolve the resource. The article detail context already reaches one through rootContext.root.component.context, so I will use that path and drop the cast and the ResourceStrings import.

The settings override still wins, and the fallback is still R.string.cancel_post. I have not checked whether rootContext.root.component.context is always non-null when the cell is built, so that needs a look. A test should pin down two things. When the setting is present, its value is used. When it is absent, the localized cancel_post string is returned without any ResourceStrings instance involved.